The heat tiles on the map cannot be drawn from the track summary today. The tile loader expects an older layered structure with its own row lookups and fill settings. Heat tiles should render straight from the summary's grid levels, with empty cells near recorded ones still filled in smoothly, so the map no longer depends on the old structure.

Right now TrackSummary holds only the origin, the list of GridLevel grids and noiseRatio. HeatmapBitmapLoader still gets its fill padding, tile margin and neighbour offsets and weights from Chain. It reads rows through SparseGrid's indexOf and rowCount. To point the loader at TrackSummary, those constants have to live on TrackSummary. GridLevel also needs a row-range lookup that returns the first occupied cell of a row within a column span, or -1.

I precompute the neighbourhood once in a static block, not in the loader's per-pixel loop. It walks every offset within padding in both directions. It keeps those with a squared distance above zero and at most padding squared, so the centre cell is left out and the shape is a disc, not a square. Each kept offset is weighted by the inverse of its squared distance, and the arrays are trimmed to that count. The margin is padding plus one because each tile carries a one-pixel border on every side, so cells that far past the edge can still affect what it shows. The loader then reads grid.height instead of rowCount. A test should check that the three arrays have equal length, that no offset is zero or lies beyond padding, and that each weight is 1/(dx²+dy²). It should also check that GridLevel.indexOf returns -1 for rows out of range, for empty spans, and for cells in the next row.